The user session code logs through utility calls with unreadable short names like `k0_2.m` and `f0_2.v`, so nobody can tell at a glance what they do. Login, logout and session-clear logging should use the readable utility names for debug logging and JSON serialization. The behaviour and the log text must stay exactly as they are, and this file should match the rest of the project.

UserSession logs three moments: a successful onLogin with a non-null result, logout while logged in, and clear. Each one calls `k0_2.m(TAG, ...)` with the user object serialized by `f0_2.v(...)`. Those names say nothing about their purpose. I want to read them as a debug-level log call and a JSON serializer, and swap in `LogUtils.d` and `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package. The other places being changed the same way pair `k0_2.m` with `LogUtils.d` and `k0_2.p` with `LogUtils.e`, so for consistency I map `m` to debug here too. This file uses only the `m` form.

Only the imports and the three call sites need to change. The message strings, the TAG and the control flow stay as they are. A null login result still produces no log, no event and no storage write. Logout still does nothing when the user is already logged out. `clear()` still logs before it resets `token`, `uid` and `currentUser`, so the entry still names the outgoing user. `currentUser` can be null at logout or clear time, so I should check that `GsonUtils.toJson` handles null without throwing. Other files still use the old names and need the same treatment; I'll leave those to their own edits. To test this, I'd check that the module compiles and that login, logout and clear leave the session state and events unchanged.